When an app declares neither a string label resource, a plain label, nor a custom Application class, the default trip notification's title ends up null. The title should always be something meaningful. It should fall back to the app's package name so the notification never lacks a title.

Right now the default TripNotification builder reads applicationInfo.labelRes. When that is 0, it uses nonLocalizedLabel, and failing that applicationInfo.name. The trouble is that applicationInfo.name is only set when the manifest names an Application subclass. An app with no label and no custom Application gets a null name, and the notification title is null. The test app hid this because its attachBaseContext forced base.applicationInfo.name to TripTestApp's class name. That is a hack a real device would not do for such an app.

I'll add context.packageName as a final elvis fallback. It is always non-null and identifies the app, and it keeps the existing precedence untouched. I'll also drop the forced assignment in TripTestApp. Tests then exercise the real fallback path. A test should pin that, with labelRes 0, no nonLocalizedLabel and a null name, the title equals the package name, and that the earlier sources still win when present.